When a resumed download finds the file already complete, the server answers 416, and the worker returns early without releasing the response. That error body stays open and leaks the connection. The early return should close it so the connection is freed.

In CoreDownloadWorker I resume by sending a "bytes=$start-" range request through coreService.download and calling execute(). If start is positive, the code is 416 and Content-Range equals "bytes */$start", the local file is already whole, so I leave runCatching early. With Retrofit, a non-successful response keeps its payload in errorBody(). On this early path nothing reads or closes that error body, so the underlying OkHttp connection is probably never returned to the pool. Every redundant resume then holds a connection.

The fix is to close errorBody() before returning. I use a safe call because errorBody() can be null. I could wrap the whole response in a use block, but the success path hands body() on to the writing code, so a narrow close at the one exit that drops the response is less intrusive. The failure path that throws when body() is null probably has the same leak, and I still need to look at it. A test should mock a 416 with a matching Content-Range and assert that the error body is closed and that no write happens.